The animation code in the UI layer mixes two sets of imports. Some classes pull AnimatorBuilder and Interpolators from com.ucweb.ui.flux.animation. Others use a separate com.ucweb.ui.flux.anim hierarchy. The transition and widget animators should all use one animation package, with Animator as the type they build and hold, and with Interpolators taken from its interpolator subpackage. Callers would then not need to juggle a builder type next to the animator type, and imports would stay consistent across the codebase.

FadeTransition builds two animators once and reuses them. Both use property 12 with an Ease interpolator at factor 1.5. Fade-in goes from 0 to 1 over 300 ms in mode 2. Fade-out goes from 1 to 0 over 250 ms in mode 1, and only fade-out carries a FadeEndListener that removes the pending view. Both fields are typed as AnimatorBuilder, created through AnimatorBuilder.create, and Interpolators is imported from com.ucweb.ui.flux.animation directly. The codebase is moving those builder operations onto Animator itself, with Interpolators living under com.ucweb.ui.flux.animation.interpolator. Keeping the builder type here would leave this class depending on the old layout.

The fix is to type fadeIn and fadeOut as Animator, call Animator.create with the same arguments, and fix the Interpolators import. I keep every setter call and its order unchanged: setFrom, setTo, setDuration, setMode, setInterpolator and addListener. The behaviour should be identical and only the type names move. That relies on Animator's fluent setters returning Animator, which the call sites in FloatingBallView, SpeedDialItemAnimator and WebTabListAnimator also rely on. I still need to confirm that in the Animator class itself.

Other users need the same treatment. WebTabListAnimator, FloatingBallView and SpeedDialItemAnimator still reference AnimatorBuilder or old packages such as com.ucweb.ui.flux.anim and flux.util.animation. A test should check that fade-in still runs 0 to 1 over 300 ms and fade-out 1 to 0 over 250 ms. It should also check that the view is removed only when fade-out ends, and that the animators are still built only once across repeated transitions.